Home tests leave the activities they start still running after each test ends. The app's static helpers keep a count of open activities, so one test's leftovers leak into the next. Each test should close whatever home activities it opened, so that every test starts clean.

Right now Host.startHome builds the activity with Robolectric.buildActivity(home, intent).setup().get(), keeps only the activity, and drops the controller. The activity is never paused, stopped or destroyed. The app keeps static counts of open activities, so every test in HomeTest inherits the activities earlier tests left open. Robolectric resets some state between tests, but it probably does not reset the app's own statics.

I will keep each ActivityController that startHome creates in a static list in Host. A Host.closeAll method then drives each one through pause().stop().destroy(), clears the list and settles. HomeTest calls closeAll from an @After method.

I want one failed teardown not to block the rest, so I catch RuntimeException for each controller and print it. An activity that is already finishing is probably a case that can throw.

Other test classes that call startHome probably need the same @After hook, and that still needs a look. A test should pin this down: after closeAll, the app's count of open activities is back to zero.